The hand-written view binding classes for the portal screens, including PortalMessageSettingBinding, look up child views through our own ViewFinder helper. That helper is not imported from one place: some classes take it from a views package, others from viewutil, and one calls it under a different method name. We want every binding class to use the standard AndroidX view binding lookup. That gives one consistent, supported dependency across modules and lets the local helper go away. How each bind method behaves must not change.

PortalMessageSettingBinding.bind resolves five views by id inside a labeled missingId block: the all-received switch, the clear-all layout, the received list, the set-top switch and the title bar. Each one goes through ViewFinder.findChildViewById, is cast to its expected type, and on null breaks out of the block so the code after it can report the missing id. The only dependency on our own code here is ViewFinder from the views package. Other binding classes import ViewFinder from viewutil instead, and PortalAppManagerBinding calls ViewFinder.findChild. So the same helper exists under several names, and that inconsistency is what I want gone.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five lookups. I'm keeping the hand-written labeled-break structure rather than regenerating the classes, because the comments about id spelling and cast failures stay accurate and the change stays mechanical. I do still need to confirm that the module pulls in the androidx.viewbinding artifact. I also need to check that ViewBindings returns null for a missing child the way ViewFinder did, since the null checks depend on that. The misspelled id portal_message_settting_title stays as it is, because it has to match the layout.

The same swap is needed in MemberDepartBinding, MyApplyListBinding, ChoosePostBinding, AllAppsBinding and PortalAppManagerBinding, plus any other binding still using ViewFinder. After that I'll search for remaining ViewFinder references before the helper can be deleted. A test should bind the inflated layout and assert all fields are non-null. It should also remove one id, assert that bind throws naming that id, and put a wrong view type under an id to assert a ClassCastException.